When the platform hands over a form's custom params as a java.util map, D.s turns it into Java's toString form ({a=1, b=x}) rather than JSON. Code that reads that text as JSON then fails. A plain map should come out as its JSON text.

Today D.s drops null and blank values. Dates go through a SimpleDateFormat, char arrays become a String, and everything else falls to value.toString(). For a HashMap or LinkedHashMap that gives the key=value form, which Json.toObject cannot parse back. Custom params are a JSON object on the platform side, so their text form should be JSON. I will add a branch that sends maps to Json.toString. It applies only when the class name starts with "java.util.". Other Map implementations, probably including a locale string type, already have a meaningful toString (the text itself), and serialising those as JSON would change their value. Checking class name is crude, but it avoids listing implementations.

Alongside this, Json.toObject now trims its input and strips a single pair of surrounding parentheses, so a script-style "({...})" literal parses too. Tests should cover several cases. A HashMap should give valid JSON that round-trips through Json.toObject. A non-java.util Map should still give its toString. Blank strings should still give null. A parenthesised object literal should parse to the same map as the bare one.